The same magic values are scattered across the game's scenes. The preferences file name and its keys for the selected car and the high-score list, the 480×800 screen size, the five powers needed for powerful mode, its 20-second duration and the five-entry high-score limit are all retyped as raw strings and numbers. If one copy drifts, saved data stops loading or layouts shift, and tuning a rule means hunting down every copy. I want each of these values defined once and used everywhere. Behaviour must stay exactly the same, and existing players' saved cars and scores must still load.

Today GameScene opens shared preferences under the literal "DataFile" in three places: when the game starts, when it saves the best score, and when it saves the score list. It reads "SelectedCar" and "ScoreList" as bare strings. ScoreScene repeats "DataFile" and "ScoreList", SelectCarScene repeats "DataFile" and "SelectedCar", and SelectCarScene also writes "SelectedCar". Screen geometry is spelled out the same way. Examples are the 480f/800f overlay rectangles behind the pause and game-over menus, the horizontal centring of their backgrounds, the power counter's right alignment, and the bottom placement of the two power buttons. MenuScene and ScoreScene use 480 and 800 in the same manner, and SelectCarScene and Power use 480. Game rules are hard-coded too: powerNum is compared with 5 in three places, the powerful TimerHandler runs for 20f, and the high-score table is capped with size() < 5 and size() > 5.

Nothing is broken yet. The risk is that every one of these is an independent copy. A typo in one preference key would quietly read a default instead of the stored value. A change to the power threshold in one spot but not another would let the button show while the touch handler still rejects taps. I want one shared holder of named constants in the game's package that every scene imports. Renaming the values in place inside each class, or keeping per-class constants, would just move the duplication somewhere else. These values really are global: the camera size, the prefs file and the keys are shared by at least five classes.

The most important constraint is that the constant values match the old literals exactly. The prefs name must stay "DataFile" and the keys must stay "SelectedCar" and "ScoreList". Otherwise existing installs would lose their selected car and high-score list. I am deliberately keeping this pass to the values listed above. The "best" key and the 400f offset used to place the overlays relative to the camera centre stay as literals for now. That offset is half the height, but it is tied to the camera-centre arithmetic, and I would rather look at it separately. The small layout offsets, such as 25f, 15f, 28, 60 and 82, are per-widget padding, not shared values, so they stay inline.

Types need care. GameScene uses the width and height in float expressions like CAMERA_WIDTH - powerText.getWidth() - 25f. MenuScene and ScoreScene use them in integer expressions like CAMERA_WIDTH / 2 - 1, and they pass them to Rectangle and setPosition. Declaring them as int keeps 480 / 2 - 1 at 239, exactly as it is now, and Java widens them automatically where floats are involved. POWERFUL_DURATION feeds the TimerHandler constructor, which takes a float, so either numeric type works there as long as the value is 20.

Other files also need updating. The camera setup in Main probably uses the same 480×800 and should read the shared constants, and any other scene that touches preferences should too. I will check those rather than assume. Every changed class needs the new import. Comments that mention "DataFile" or the 480-wide screen can stay, because they still describe the values accurately.

For testing, the key check is upgrade compatibility. Preferences written under the old names must still give back the selected car index and the serialized score list after the change. I also want checks that the powerful button reacts only at exactly five powers, that powerful mode ends after 20 seconds, and that the high-score table never grows past five entries. Finally, the overlays and buttons should render in the same positions on the 480×800 camera.